The extension achievements screen still imports SmartRefreshLayout and its classic header and footer from the old library packages. It wires pull-to-refresh and load-more through an unclearly named field and method on the layout. Other screens are moving to the newer SmartRefresh package layout. This screen needs to build against the same library and keep both refresh and load-more working.

Today ExtensionAchievementsFragment imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. It then assigns an ExtensionRefreshListener to a field named ๅ and passes a second one to a method named 㑷. I can't tell from those names which is refresh and which is load-more. They probably aren't part of the newer library's public surface. The other fragments and activities that pair these two calls are moving to setOnRefreshListener and setOnLoadMoreListener, so I read the field as the refresh hook and the method as the load-more hook.

I'll switch the three imports to com.scwang.smart.refresh.layout, .footer and .header. I'll use the named setters rather than reaching into layout fields, since the setters are the supported way to register listeners. The same ExtensionRefreshListener class still serves both hooks, which implies it implements both listener interfaces; I should confirm that against the new package. The etCode watcher stays as it is. A test should check that a pull-down and a scroll to the bottom each reach the fragment's callback.